Downloaded releases don't show up properly in My Books. The Downloaded row has a count, but the list it opens is always empty. Two other gaps on the release page: prices are never filled in on the release details even when the screen asks for them, and refreshing a release fetches only the release itself. Its authors, narrators, series and the series' releases stay stale until some other screen loads them.

Wanted:
- Opening Downloaded lists the user's downloaded releases, and the row's count agrees with it.
- Release details carry prices when asked for.
- A release refresh also brings in the related data the page shows, and a failure in any part is reported.

In the list-by-key lookup, `ReleaseListKey.Downloaded` has no branch of its own. It falls through to `else` and yields `flowOf(emptyList())`, which is why the Downloaded screen is always empty. The count side is separate. `observeDownloadedCount` emits `getDownloadedReleaseCount(userId)` directly, or `flowOf(0)` when there is no user. The favourite and finished counts, by contrast, go through loader objects. I'll give Downloaded a proper branch that runs a downloaded-releases load against the same store inside a `flow {}` builder, starting from an empty list. I'll also move the count onto a matching loader seeded with 0, so the list and the count follow one pattern and a null user still reads as zero. My Books opens its Downloaded list from the row, so the test should do the same. It should download a release, check that the row's count reads "1", open the row, and check that the list shows the release under the Downloaded title.

`refreshRelease` currently stores the summary and the release data, then returns `Success(Unit)`. I want the release's compound data fetched in the same refresh: its authors and narrators with their top releases, its series, and the series' releases. The alternative the code suggests is to keep that loading in the interactors. `SeriesInteractor.loadSeries`/`loadEpisodes` are going away, though, so the repository is probably the one place a refresh can own all of it.

The compound fetch needs both a remote and a local source. I'll add an optional `localSource` next to the existing optional `releaseRemote` and run the fetch only when both are non-null. That way callers that build the repository without them behave as before. The fetcher reaches the sources through `remoteDataSource`/`localDataSource` getters. Those getters assert non-null, which is fine only because every read sits behind that null check. Anyone adding a new caller has to keep that guard in place.

I'll run the fetch in `coroutineScope`, so its children finish, or cancel with the refresh, before the result returns. The release itself is already stored before the compound part starts. Any `Result.Error` from the compound part becomes the refresh's result; anything else maps to `Success(Unit)`.

For alternates, I'll add a `fetchAlternates` that takes a list of ids and calls `fetchReleaseAlternates` for each. `combineResults` then gives back the first failure, but only after every fetch has run, so one bad id doesn't starve the others. Its `releaseId` parameter is unused for now, so it gets the same `UNUSED_PARAMETER` suppression `refreshRelease` already uses.

Prices on the details flow become an optional source at index 9. It is active only when `selectionCriteria.includePrice` is set and a local source exists, and it is read through `loadPrices` with an empty map as the starting value. Prices are per user. A guest therefore gets an empty map, and I'll read the value as a list mapped under `releaseId`. Anything that isn't a list leaves `prices` null. `ReleaseFavoriteDao` needs an `observeReleasePrices(releaseId)` typed as `List<PriceEntity>` for this. Whoever wires up the repository then has to pass `localSource` so that both prices and the compound fetch actually run. A test should confirm that details requested with prices carry them, and that a guest gets none.